Several names around splash-screen startup say the opposite of what the code does. The "unused" bonus sprite is actually drawn as the reward popup's background. The "hide banner" call really requests an interstitial, and the "banner position" counter indexes interstitials. The Back-handling comment also looks wrong. The names and comments should match the behaviour so maintainers stop misreading this code, with no change in what it does.

When loading finishes, the splash scene stores AdConfig.get().options[0] into GameAssets.instance.bonusUnused. BoosterRewardController then draws that sprite as the popup background every frame while visible, so the field is far from unused; I'll call it popupShade. AudioSettings.hideBanner() only calls platform.requestInterstitial(-1), so it becomes showInterstitial(). bannerPosition is what GameScreen passes to requestInterstitial and then increments, so it becomes interstitialIndex. I prefer renaming over leaving the names and adding clarifying comments, because the wrong names would keep misleading every caller. Every use has to follow: GameAssets, BoosterRewardController, AudioSettings, GameScreen's round-end branch and its comment, and the splash call site.

Two comments in the splash scene need fixing too. GameAssets.instance is read in screen constructors as well as field initializers. I believe goBack() isn't reached because isBackAllowed() returns false during loading, but I still need to confirm that before writing it down. Behaviour must stay identical. A test should pin that finishing the load calls requestInterstitial(-1) once, and that the popup background sprite is options[0].